The MIDI player class is harder to read than it should be. Its public vibration helper has an odd numbered name. The track factory uses a cryptic parameter name and a pointless local alias. The volume code uses a misleading variable name and a needless cast. Player state checks compare against bare numbers instead of the standard MIDP state names. Stray section-divider comments add noise. I want the class tidied so intent is obvious at a glance, with behaviour left exactly as it is. Anything that calls the vibration helper should keep working under its new name.

The class mostly works. It just reads poorly. The static vibration helper is called vibrate2, though nothing else in the class is named vibrate. It only checks vibrationEnabled and asks the display of GameBase.midlet to vibrate for 300 ms, so the "2" suffix says nothing. GameEngine.vibrate forwards to it. I'll rename the helper to vibrate and update that call site in the same change, or the engine won't compile. I should also search the project for any other callers of vibrate2 before renaming.

In create, the byte array parameter is called tn. The javadoc already describes it as the MIDI data, so I'll rename it to data and fix the @param tag to match. The method also copies track into a second local, minst, and then adds minst to the registry in two branches while the third branch uses track directly. That alias is the same reference, and keeping two names for one object invites someone to think they differ. I'll use track everywhere. The free-slot scan casts tracks.elementAt(i) to MidiPlayer only to compare it with null. The cast does nothing for a null test, so it can go. The registry logic itself stays the same: append when maxTracks is -1 or the vector isn't full, otherwise reuse a null slot, and throw when none is free.

In the volume routine, the computed level is stored in spID, which is a confusing name, and wrapped in an int cast. The value is what gets passed to volumeControl.setLevel, so level is the honest name. The arithmetic base * rate / 100 already looks like plain integer math, since base is compared against the int defaultVolume and rate is assigned 0. So the cast is probably redundant, and the compiler will tell me if it isn't. The condition for pushing the level stays as it is: base differs from defaultVolume, rate differs from the stored volume, or force is set.

The biggest readability problem is the magic numbers in the state handling. waitForState is called with 200, 300 and 400 during realize, prefetch and start, and setMediaTime compares getState against 100. Comments next to them explain that these are the MIDP states REALIZED, PREFETCHED, STARTED and UNREALIZED. The javax.microedition.media.Player interface defines exactly those constants, so I'll use Player.REALIZED, Player.PREFETCHED, Player.STARTED and Player.UNREALIZED. The compiled values are identical, so behaviour can't shift. Using the names also means a reader no longer needs the comment to decode each call. I'll leave the existing explanatory comments alone for now. I also need to check that Player is already imported, which seems likely since the class holds a player field and calls its methods.

The "// members:", "// Apis-----" and trailing dashed divider comments carry no information, so I'll drop them. I'll keep the French comments describing state values and the volume controller, since they still say something useful.

None of this should change runtime behaviour, so testing is about confirming that nothing moved. A test should check that vibrate still does nothing when vibration is disabled. It should check that create still appends, reuses null slots, or throws exactly as before at and beyond maxTracks. It should check that the volume level sent to the control is still base * rate / 100 under the same conditions. Finally, loading and playing a track should still walk through realize, prefetch and start and reach state 2.